The login prompt keeps a static listener that is never cleared, so it keeps holding the screen that opened it after the dialog is gone. If the home screen is re-created while the login screen is on top, logging in must still work: it should return to a working home screen with the user logged in, not a guest.

Today `myListener` is a static field. Each `newInstance(String, ...)` call overwrites it, the no-argument factory leaves the old value in place, and nothing ever resets it. After the dialog goes away, the field still points at whatever listener the calling screen handed in. Once home is re-created, that reference probably leads to a stale, destroyed screen, which is kept alive for no reason. Making the field an instance field or passing the listener through arguments would be cleaner in principle. But the listener is not something I can put in a Bundle, and the no-argument factory depends on the shared value. So I keep the field static and set it to null in `onDestroy`, and I update the field's comment to say so.

The edge case is the no-argument factory used after a destroy. It now gets null instead of the old listener. The `CourseVerifyTask.execute(myListener)` path, and every caller of that factory, still need a look to confirm they cope with null. `CourseSelectFragment` holds a view and a FragmentManager in static fields in the same way, so those become instance fields too. The test should open the prompt from home, go to login, recreate home, log in, and check that the user lands on `HomeActivity` and is no longer a guest.